The ad SDK's host config now has to answer a much longer list of questions: channel, language, region, device id, phone model, OS type, first launch, whether an update prompt is needed, the start settings and a summary of the user. The app's central SDK access point offers none of these today, so the host config cannot be completed. These values should be reachable from one place, Java callers included.

Today the facade is a Kotlin object whose @JvmStatic accessors hand out a few app-level things, such as the per-run CacheStore. The ApiWhitelist interface is gaining many members: language, region, model, OS type, first-open, update-required, a config JSON and more. The host config has to implement them. I want it to read everything through the facade, not reach into AppInfoProvider, DeviceInfo, Locale, Build and AppContext itself, so the facade gets one static accessor per value.

Several of the facade's names do not match what they return. The channel accessor gives the locale language, the app-key one gives the country, a device-id one gives Build.MODEL, and the "in progress" one gives first launch. Those names are unclear, so each gets a doc comment stating its meaning, and the provider's wiring needs checking against those comments. The update check is a constant false because the app runs its own.

Edge cases: the start config is null until AdSdkLauncher has run. The Android id can be null, so I fall back to an empty string. The locale country may be empty. First launch reads AppContext.application, which probably fails under a plain test Application, so tests should keep away from it.

Alongside this, AdSdkConfig gains user fields, AdLogger gains error and debug helpers, and BaseApplication and PrefsStore are added; all of these must compile against the enlarged interface. A test should pin down that the config is null before start and set after. It should also check that a missing Android id yields "", that the user JSON carries userId, sessionId and channel, and that the OS type is 1.